The location edit screen no longer matches the resources and view model it depends on. The location layout's GPS text view now has a different id, and the view model exposes the view-only flag through a different getter. The fragment still uses the old names, so it probably does not compile. The screen should keep behaving as it does today. The GPS field shows the location's GPS value, and tapping it opens the GPS picker. A picked value appears in the field and is saved on the location. In view-only mode the validate action stays out of the toolbar.

Right now `LocationEditFragment` reads the GPS text view as `gpsText` on `FragmentLocationBinding` in three places. The first is the setup that fills it from `getLocation().getGps()` and attaches the click listener. The second is `onGpsClick`, which disables the view, passes its current text to `TypeUtils.pickValue` with the GPS type, and enables it again. The third is `applyGps`, which writes the chosen value into the view and into the location. `onCreateOptionsMenu` calls `getViewModel().isActionView()` to decide whether to inflate `R.menu.menu_fragment`. The binding class now generates that view as `secondText`, and the view model's accessor is now `getActionView()`. Every old reference is therefore stale. This fits a wider id cleanup that probably touches other settings and import fragments too.

I want the smallest fix. I will point every `gpsText` use at `secondText` and call `getActionView()`, keeping the negation exactly as it is. I considered adding a local alias field or a wrapper in the view model to keep the old names alive, but that would leave two names for one thing. The binding field is generated, so renaming the call sites is the honest fix. The disable, pick, re-enable order in `onGpsClick` stays the same, and so does the callback into `applyGps`. I am not changing the branch adapter wiring either.

I should still check the project for any other reference to the old `gpsText` id or `isActionView`, such as XML data-binding expressions or other fragments. A test should confirm three things. The field shows the location's GPS on open. Applying a picked value updates both the view text and `getLocation().getGps()`. The validate menu is inflated only when `getActionView()` is false.